The news test clicks the last visible item in the news list, opens the detail page, and then checks for one hard-coded headline. It breaks whenever the list's order or contents change. The check should confirm that the detail page shows whatever item was actually tapped, so the test stops failing on data changes.

Right now the test gets the last visible position with getLastVisiblePosition, performs an item click on that child, and builds SpecificNewsActivity from the resulting intent. It then asserts that R.id.specific_news_item_title reads "Electoral commission publishes final list of polling units". That ties the test to whichever item happens to be last visible. Viewport size, ordering or the seeded data can all change that, even though the list count of 14 still holds. What the test really cares about is that the detail screen shows the item that was clicked.

So, before clicking, I read the model at the clicked position with list.getItemAtPosition(last), cast it to NewsModelDb, and keep its getTitle(). After the page settles I compare the title view against that value. That means importing election.NewsModelDb. The cast assumes the adapter hands back NewsModelDb items, which I probably need to confirm in the adapter. Comparing against the model, not the row's TextView, keeps the check independent of how the list row is laid out.